On a user's message board, pulling the list down to refresh does not behave properly. The board should ask the server for its messages again, stop the pull indicator once the answer arrives, and list any message written since it was opened. Today a pull is probably not told apart from a refresh the screen has actually requested, so the new request may never go out and the indicator may never stop. Owners rely on the pull to see new visitors' messages without leaving and reopening the board, so this needs to work.

In the list base class, isRefreshing() simply reports listView.isPullRefreshing(). That is true as soon as the list shows its pull header, even before this screen has asked for anything. resetLoadState() and onLoadCompleted() also use isRefreshing() to decide whether to call onRefreshComplete(). A pull alone therefore already looks like a running refresh. Probably some path that starts a refresh checks isRefreshing() first and holds back, so the board never asks again and the header is never cleared. I still need to check which callers rely on this.

I will track whether the screen has really asked for a refresh. A private refreshAsked becomes true in updateRequestState when the type is TYPE_REFRESH. It is cleared in resetLoadState(), onLoadCompleted() and onRefreshComplete(). isRefreshing() then requires both refreshAsked and the pull progress, which matches what its comment should say: a pull alone is not a refresh. I considered changing the callers instead, but isRefreshing() is public and the flag keeps the meaning in one place.

The two completion paths must not start depending on the flag. If they did, a header shown without a recorded request could never be hidden. So resetLoadState() and onLoadCompleted() will check listView.isPullRefreshing() directly, with a null guard on listView, before they call onRefreshComplete(). Clearing the flag in all three places covers a failed load, a reset, and a completion reached directly. The existing handling of a footer that is still loading more, restored when a refresh begins, stays as it is.

The board test should pin down the whole round trip. The steps that open the write entry, fill in the editor and feed its result back to the board move into a small helper, so a second message can be written. The first check stays: the visitor's message is stored and listed when the owner opens the board. Then, as the visitor again, the test writes a later message and waits until it is stored. As the owner, it sets the list refreshing and waits until the list view stops refreshing and the later message is listed. That proves a pull asks again and that the answer ends it.